Robolectric tests share one Application per process. A network reply still in flight when a test finishes can land in the next test. There the screens the earlier test left behind handle it and overwrite that test's settings. The result is flaky, order-dependent failures. Each test should start with no leftover replies from the one before.

The base class for app tests has a @Before setup that, among other things, clears the FileProvider's sCache by reflection. After a test, nothing stops the Volley queues held statically by ServerControl.mQueue and ServerControlNew.mQueue. Requests a test fired can still be queued or under way. Because the process keeps a single Application, their callbacks reach whatever screens still exist. Those callbacks write settings during the following test, which then sees state it never set. Closing screens alone, which the new reading test base does by destroying opened activities, probably doesn't cover it: the reply handler may write settings no matter what state the activity is in.

So I add an @After in the base class that goes over both queues, skips any that are null, cancels every request with a predicate that is always true, and stops the queue. Cancelling keeps Volley from delivering replies. Stopping ends its dispatcher threads. Since a queue stays stopped, I still need to check that the ServerControl classes build or start a queue again when the next test needs one. A test should pin down that a reply to a request made in one test never changes settings in the next.